The place info row binding no longer compiles against the current project. The shared data-binding id class now names the "whole value changed" id differently, and the stat view model it reads from has renamed the accessors for the phone flag, the address and the text shown in the note slot. Other bindings in the project are being moved to the same names. This binding needs the same treatment, so that it builds again and its LiveData-driven fields still refresh when their values change. Its behaviour should otherwise stay as it is today.

Today each of the six LiveData change handlers, from onNameChanged to onNoteChanged, checks whether fieldId equals BR.all. If it does, the handler ORs its own bit into dirtyFlags under a lock and returns true. Any other id gets false. When it rebinds, the binding asks statModel for getCanPhone, getAddress and getNote inside the blocks guarded by the 0xc4, 0xc8 and 0xe0 masks, then registers the LiveData it gets back.

Both names have moved. The whole-value id is now BR._all, which I can see in the notFinished, risk-analyze and recheck bindings that are being migrated with this one. In the same way, the stat view model now offers getHasDetail, getPlaceAddress and getPlacePhone where this binding calls the old getters. Until this binding matches, it cannot compile.

The fix is mechanical on purpose. Each handler keeps its bit, and I change only the constant it compares against. The getter calls go to the new names, and the masks, the local variable names and the registration slots all stay the same. I could rename the locals (viewModelCanPhone, viewModelAddress, viewModelNote) and the handler names to match the new accessors. That would grow the change, though, and the slot layout and bit numbering are what the rest of the class depends on. I would rather leave the structure alone and change only what the new API forces. I also update the comment on onNameChanged so it names the new constant.

One thing needs a careful look. The note slot will now read getPlacePhone, and the phone-flag slot reads getHasDetail. The local names no longer describe what they hold, so I should check which views those slots feed and confirm that the mapping is intended. The types need checking too. viewModelCanPhone is handled as a Boolean LiveData in onPhoneChanged, so getHasDetail has to return a Boolean LiveData. The note and address slots are String LiveData, so getPlacePhone and getPlaceAddress should return String LiveData. I also need to check where this binding gets BR from, because the notFinished binding is switching its import to the project-specific BR. The handlers for the name, place text and qualified slots are probably unaffected apart from the constant, but their getter calls should be confirmed against the current view model.

A test should show three things. A change notified with BR._all sets the right dirty bit for each of the six slots and returns true. Any other field id returns false and leaves dirtyFlags as it was. After a rebind with a non-null statModel, the binding has registered the LiveData returned by the renamed getters. With a null statModel, it should register null for those slots, as it does now.